The profile-info test covers sex, grade and preparation status but never checks the nickname. Editing the nickname and saving should send it to the server and store it locally, and the test should catch it if either step stops happening.

In PeopleInfoTest the flow picks values for the sex, grade and preparation-status pickers, taps the rightview save button and waits up to 20000 ms for the activity to finish. It then asserts on the captured request map u for sex, grade_id and current_state. The nickname field, et_nickname, is never touched, so a regression in how it is read or saved would go unnoticed.

I plan to set et_nickname directly with setText("考研人") before tapping save, since it is a plain EditText and needs no picker. After the finish I assert that u carries nickname equal to "考研人" and that PrefsUtil holds the same value under AppConstants.nickname. Checking both pins down the server payload and the local cache. Using non-ASCII text also probably exercises encoding. This needs the EditText import, and PrefsUtil and AppConstants probably still need to be checked as imported in this file.